Saving a framed photo has several problems. A freshly saved PNG often fails to appear in gallery apps. When the save folder can't be created, the app still reports success, and the user never sees "Error , File Not Saved". Sharing a saved image hands other apps a bare filesystem path that they can't open. Separately, loading a picked photo leaves its input streams open. Saved images should show up in the gallery, and failures should be reported honestly. Shared images should open correctly in the receiving app, and photo loading shouldn't leak streams.

In the save task, the code compresses the frame bitmap to PNG into a FileOutputStream that it never closes. It then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory and sets savefailed to false. That broadcast asks for a full rescan of storage rather than a scan of the one new file, and newer systems probably ignore it. So the PNG may not reach the gallery. The unclosed stream also means the data may not be flushed when a scanner reads it. I'll close the stream right after compress and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). That targets exactly the file just written. With this, the Environment import is no longer used.

savefailed is only assigned false inside the success branch. When that branch isn't entered (for example, the directory can't be made), nothing marks the save as failed, so the post-execute toast probably still reports success. I'll add an else that sets savefailed to true. Setting the flag explicitly on both paths is clearer than relying on whatever its earlier value was.

The share intent currently uses Uri.parse(file.getAbsolutePath()), which gives a Uri with no scheme. Receiving apps can't resolve it, so I'll switch to Uri.fromFile(file) to get a proper file:// Uri. I'm not moving to a FileProvider here; that would mean manifest and provider changes beyond this fix.

The photo-decoding path opens an InputStream from getContentResolver() twice, once for the bounds-only pass and once for the real decode. Both are passed directly to decodeStream and never closed. I'll hold each stream in a local, decode, and close it. One stream can't be reused because the bounds pass consumes it, so the second open stays. The image == null fallback is unchanged.

Tests should pin down these outcomes:
- After a successful save, the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile of the saved file.
- With external storage pointed at a nonexistent nested path, saving with a photo shows "Error , File Not Saved" and nothing is written.
- The shared EXTRA_STREAM equals Uri.fromFile of the saved file.